Tapping a soft-key region sometimes sends the wrong key to the game, either right away or after the hold delay. The key sent should always be the one stored with the region the player actually touched, so on-screen controls behave predictably.

In the touch handler, the key code for the touched region is read as regionData[index * 5 + 4]. That assumes every region entry is five ints wide and that index still counts the touched entry. Meanwhile the loop walks regionData with offset, and when it finds the hit, offset has already moved past that entry. If entries are not a fixed five wide, or if index and offset fall out of step, the read lands on another region's data. Both the delayed path (delayArg when pendingHold > 0) and the immediate pressKey/scheduleRelease path pick up that wrong value.

The key is the last field of the entry, so regionData[offset - 1] is the right slot. I'll use that in all three places and leave a comment saying why. I still need to check that offset really points just past the matched entry at this spot and that no other caller relies on the index * 5 + 4 layout. A test should touch regions after variable-width entries and check that the same key comes out with and without pendingHold.